The Moshi JSON adapter for MediktorError.Error, like its sibling adapters, calls the Moshi and Kotlin runtime through short names whose meaning is unclear: Intrinsics.f, jsonReader.d, t and X, EmptySet.w, Util.c. Its toString also depends on a StringBuilderHelper utility. A reader cannot tell what these calls do, and they probably do not match the public library API the project builds against. The adapter should use the standard Moshi and Kotlin method and field names and no longer need that helper. Serialization behaviour, including the default-value handling, must stay exactly as it is.

The adapter works in four places. The constructor null-checks moshi with Intrinsics.f("moshi", moshi) and builds options for "code" and "description". fromJson opens the object with d, loops while t, and matches keys with X. Unknown keys go through f0 then p0, and the object closes with m. toJson uses d, u and o on the writer. The logic is sound. Each key clears its bit in mask, even when its value is an explicit null. A mask of -4 means both keys were read. Any other value goes to a cached synthetic constructor whose parameter types end in Integer.TYPE and Util.c. The problem is only that these names give no clue to their meaning and probably do not resolve against the real Moshi and Kotlin APIs.

The fix is to map each call to its public counterpart by what it does at that spot. On the reader: beginObject, hasNext, selectName, skipName then skipValue, and endObject. On the writer: beginObject, name and endObject. EmptySet.w becomes EmptySet.INSTANCE, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The Intrinsics calls need care beyond the name. The current form puts the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first, so I have to swap the arguments, not just rename. The same applies to Intrinsics.e("also(...)", declaredConstructor).

toString builds its text through StringBuilderHelper.buildString(41, ...) with a "toString(...)" label. The result is a fixed string, so I could keep the helper or move it to a standard package. Returning the literal "GeneratedJsonAdapter(MediktorError.Error)" does the same job. It also drops the util.StringBuilderHelper import and one odd dependency from every adapter, so I prefer it.

The behaviour worth keeping intact is subtle, so I must leave the control flow untouched. Key order must not matter, since -1 & -2 & -3 gives -4 either way. A repeated key overwrites the value without changing mask. If only "code" arrives, mask becomes -2, and the still-set bit tells the Kotlin constructor to use its default for description. Unknown keys must still be skipped by name and value together. In toJson, a null value still throws the NullPointerException with its "Wrap in .nullSafe()" message. Both keys are still written in the order code, description. The reflective lookup still needs String, String, int and the marker class in that order, matching newInstance(code, description, mask, null).

This is not confined to one file. MediktorErrorJsonAdapter and ActionVOJsonAdapter share the same naming, and ActionVO also uses Types.f where Types.newParameterizedType is meant. ExternUserResponseJsonAdapter goes further: it imports from short packages such as p5, q5, q6, d6 and e, and calls moshi.c and o_2.a. Those imports have to point to com.squareup.moshi, com.squareup.moshi.internal.Util and the kotlin packages, and the calls become adapter and Options.of. Any other adapters that still import StringBuilderHelper need the same review. Once nothing uses the helper, it can probably go, but I will check for other callers first.

For tests, I want round trips through Moshi for this adapter. Both keys present should give both values. Keys in reverse order should give the same result. Only "code" present should give the class default for description. An explicit null "description" should give null, not the default. An unknown key should be skipped without error. Writing a null value should throw, and writing a full value should emit code before description. toString should equal the fixed string. A parallel set for the sibling adapters would confirm the renames there did not change field order or mask bits.